The delayed teleport logic in BeamTPCommand uses generic local names such as `vec3`, `vec2`, `set`, `blockpos`, `livingentity` and `pathfindermob`. In a callback this long, they make it hard to tell which vector is the destination, which is the rotation, and what the set of flags means. Some of them also break the camelCase style used elsewhere in the class. Please rename these locals so each says what it holds and follows consistent camelCase. The command's behaviour, its messages and the method signatures should stay exactly as they are. This is a readability cleanup only.

Today the scheduled action resolves the position argument against the source when it runs, which is after the delay. The result goes into `vec3`. If a rotation argument is given, that is resolved into `vec2`. An `EnumSet` named `set` collects which axes are relative. X, Y and Z come from the position argument. When no rotation is given, both X_ROT and Y_ROT are flagged and each entity's own yaw and pitch are used. Otherwise the rotation argument decides which rotation axes are flagged. Each target is then passed to `performTeleport`, and `vec3`'s components show up again in the single and multiple success messages.

No logic is broken. The issue is that the names describe types, not roles. A reader of the loop has to scroll back to learn that `vec3` is the destination, `vec2` the requested facing, and `set` the relative-movement flags. In `performTeleport`, `blockpos`, `livingentity` and `pathfindermob` are all lowercase, while nearby names like `pX`, `pYaw` and `pFacing` use mixed case. I will rename them to `targetPos`, `targetRotation`, `relativeMovements`, `blockPos`, `livingEntity` and `pathfinderMob`.

I am deliberately not restructuring anything. One option would be to pull the flag-building into a helper, or to merge the two `performTeleport` calls by choosing yaw and pitch up front. Either would change the shape of the code for a change that only asks for clarity, and would make review harder. The member and method names with obscure identifiers, such as `m_6955_` and `f_82479_`, are left alone. They are external API names I cannot rename from here. Locals are the only thing I fully control.

The edge cases come from Java scoping. `targetPos` is captured by the success-message lambdas and, with `targetRotation`, read inside the loop, so it must stay effectively final. They are assigned once, as before, so that holds. The pattern variables `livingEntity` and `pathfinderMob` are scoped to their `instanceof` checks. I need to make sure neither collides with another name in `performTeleport`. `blockPos` must not shadow a field. It probably doesn't, but I will check the class for a field of that name. `targetRotation` is only dereferenced in the branch where `rotation` is non-null, so its null case behaves exactly as `vec2` did.

Every use has to move together. That covers all the `set.add` calls, both `performTeleport` invocations, both success-message lambdas, and the `Level.m_46741_` check together with the `BlockPos` construction. Nothing outside the method bodies refers to these locals, so no other file needs to change. A project-wide search for the old names in this class should return nothing afterwards.

For verification, compilation is the main guard, since a missed reference fails to build. Beyond that, a test should confirm behaviour is unchanged. Relative coordinates should still resolve after the delay. Omitting rotation should still keep each entity's yaw and pitch. Supplying a partly relative rotation should set only the matching rotation flags. The single-target and multi-target success messages should still report the resolved coordinates. An out-of-bounds position should still raise INVALID_POSITION.